In ContainerFragment, the local variable that holds the content source passed to ContentFragment is called `ff`, which says nothing about its purpose. Rename it so the setup code reads clearly and is easier to maintain, with no change in behaviour.

Right now the fragment sets a local `ff` to an empty string when AdEligibility reports restricted or blocked, or when FeatureConfig is disabled or hidden. Otherwise it sets `ff` to the result of StringDecoder.decode on an empty string. It then hands that value as the first argument to ContentFragment.Companion.newInstance, alongside two empty strings. The name `ff` gives a reader no hint that this is the source value the child fragment is built from, so I want to call it `source`.

The branch conditions, the decode call, the empty-string fallback and the fragment transaction with commitAllowingStateLoss all stay exactly as they are. The variable is local to this method, so only its declaration, the two assignments and the newInstance call need updating, and no other file is affected. No new test is needed beyond confirming that it compiles and that ContentFragment gets the same argument on both branches.